The select-list binding classes pick their row background colours from raw integer resource ids such as 2131034243 and 2131034456. These numbers break silently whenever resource ids shift. The colours should be referenced by their named colour resources so the selected and unselected backgrounds stay correct.

In ItemListSelectDepartmentChildBindingImpl, userSelectBackgroundColor comes from getColorFromResource on nameText. It uses 2131034243 when userSelectGet is true and 2131034456 otherwise. These literals are only valid for one particular build of the resource table. If a colour is added or removed, the ids can move, and the row gets the wrong colour or fails to resolve. From the sibling bindings being converted the same way, 2131034243 corresponds to R.color.gray_bg and 2131034456 to R.color.white. So the selected child row should show gray_bg and the unselected one white.

I swap each literal for its R reference, keeping the same branch order, and import com.ixterel.gdd.R. The parent bindings map the states the other way round, and I leave that mapping as it is rather than unifying it. The other item bindings get the same treatment, including drawables like R.drawable.green_top_round_bg. A test should check that a selected child row's background is gray_bg and an unselected one is white.